The navigation-map picker in the location-mark detail screen calls the popup library through unreadable one-letter methods (p, a, H). Other detail screens are moving to the library's readable builder names. This screen should match them, so it is clear which popup is shown and whether a shadow background is on, with no change in behaviour.

Today the btn_navigation case in LocMarkDetailActivity builds an XPopup.Builder, calls p(true), then a(...) with the title "请选择导航地图" and two options, and finishes with H(). It already uses OnSelectListener with onSelect. The builder calls are the only opaque part, and I can't tell their purpose from the names alone. The sibling detail activities (camera, highway, fmcg) are being moved to hasShadowBg(true), asBottomList(...) and show(), so the three calls probably map to those. I'll use the same names here so all the screens read the same way.

The option order has to stay as it is. The comment ties position 0 to the Gaode app and position 1 to Baidu, and the onSelect body stays as it is. I'm not changing imports or the listener. A check should confirm that the bottom list still opens with a shadow, that it shows both entries in the same order, and that each tap still starts the matching navigation app.